In the my-info screen, the avatar field is named after its layout id, imageView5. The name says nothing about what the field holds. It also differs from ivHead, which the profile-edit screen uses for the same avatar. The field should be renamed so the two screens read consistently.

MyInfoActivity binds the CircleImageView with id imageView5 to a field that is also called imageView5. After the user-info response comes back, Glide loads path_img into that field and falls back to R.mipmap.icon_head on error. So the field is the user's head image. ModifyUserInfoActivity already calls its avatar view ivHead, and I want to use the same name here. I'm renaming only the Java field and keeping the layout id R.id.imageView5. Changing the id would pull the merchant_center layout and any other references into the change for no behavioural gain.

The generated MyInfoActivity$$ViewBinder assigns and clears target.imageView5 by name. It has to follow, in both the bind and unbind paths, including the "field 'ivHead'" message string. It still looks up R.id.imageView5 through findRequiredView, so the view must stay in the layout. I still need to search for any other use of imageView5. A test should confirm that the screen inflates without a binding failure and that the avatar still loads into the renamed view.